Two test suites each repeat the same steps to open a static page from a screen. Each one follows into the WebViewActivity, waits for its fragment to hold a WebView, and reads the URL that WebView last loaded. The copies make the tests noisy and easy to let drift apart. Tests should instead have one shared way to get the URL a static page loads.

Right now the menu terms test and AccountJobsTest's openTermsLink do the same work by hand. Each calls AppDriver.follow into WebViewActivity. Each then waits with a 10000 ms timeout until the fragment at R.id.fragment exists and its view is a WebView. Each casts that view and reads shadowOf's getLastLoadedUrl. The only difference is the timeout passed to follow, 20000 in one and 10000 in the other. I'll move this into AppDriver, next to follow, and take the follow timeout as a parameter so both callers keep their current values. The inner WebView wait stays fixed at 10000, as it is in both copies today. AppDriver needs the app's R import for R.id.fragment, and I'll fully qualify WebViewActivity and WebView.

Because the helper returns the URL string, the assertions stay in the tests. That way each test still checks its own page path. Putting the assertion inside the helper would tie it to the terms page. The callers drop their now-unused imports of WebViewActivity, and AccountJobsTest also drops WebView. Behaviour shouldn't change, so the existing terms and account tests are the check. They should still see a URL ending in "/pages/terms/n5museatlas/?platform=android".